When a submit or reset button has an onclick script, the form is sent or cleared before the script runs. So scripts that change field values, such as a "Save as task" button that sets a hidden field, have no effect on what the server receives. The button's onclick must run before its form acts, as authors expect.

In View.openLink I read the attribute set and page. If isButton() is true and attribute 204 is not "button", I walk up the parents to the nearest FormView and submit or reset it. Only after that do I read the onclick attribute and pass it to page.handleLinkOpen as a "javascript:" link, and then I open the href from attribute 216. That order is the problem: the form is serialized before the script can touch its fields, even though the doc comment already says onclick runs first. The fix is to run the onclick step at the top of the method, before the form branch. I am moving the code and changing nothing in it, and I am updating the comment to state the new order. I am not adding a cancel-on-false rule, so the form still submits whatever the script returns.

One thing I need to verify: handleLinkOpen should run the script before it returns. If it only queues the script, moving it earlier does not help. In FormViewTest I give the hidden "kind" input an id. I add a second submit button whose onclick sets that field's value attribute, found by HtmlConst.getAttrId("value"), to "task". The test goes back to the form page, taps that button, and asserts that the third FORMSUBMIT carries "#kind":"task".